Three places write the per-cache log rows for a table: the property-table update path, the cartridge update log processor, and the SQL structure collection. Each uses its own copy of the same logic: take the next update id from MAX(update_id), then insert one row per registered cache id. The copies have already drifted, since the update path reads and writes the id as an int while the processor uses long. One shared behaviour is wanted, with long ids everywhere.

Right now logChange in UpdateHandler looks up the log table name and the registered cache ids. For each cache id it runs SELECT MAX(update_id) on the log table, adds one (or uses 1 if there is no row) and inserts (update_id, update_info, cache_id) with the text change + cdId. It does this with getInt/setInt. UpdateLogProcessor has the same loop but with getLong/setLong. SqlStructureCollectionImpl does it again through its own nextId and execute helpers. Any fix to the id logic would have to be made three times, and the int path may not match ids the long path has already written.

I'll pull the loop into a public static writeLog(Connection, logTable, cacheIds, info) on UpdateHandler, using long for the id. Making it static, and having it take a plain Connection instead of the ConnectionHandler, lets the processor and the collection call it without building an UpdateHandler. logChange then only computes its arguments and calls it. Both other files need an import and a single-line call. The processor no longer needs its Statement import, and the collection's nextId and execute helpers probably still have other callers, which I need to check. The id stays MAX+1, worked out again for each cache id, so it can race with concurrent writers just as before. Tests should check that each cache id gets one row with consecutive ids, that an empty table starts at 1, and that ids above the int range still work.